Returning from the comments page can crash when no user name was saved earlier, for example when no share account was selected when the page opened. The check for whether the account was switched should handle a missing saved name, and Back should still report the switch correctly.

Right now the switch check calls savedUserName.equals(newName). If savedUserName is null, which probably happens when no account was selected at the start, this throws a NullPointerException before the comparison can happen. The fix is to compare with TextUtils.equals, which accepts nulls on either side. It treats two nulls as equal and a null against a non-null value as different. That keeps the intended meaning: a change in name or logo counts as a switch, and Back then returns RESULT_OK. I prefer this over adding an explicit null guard, which would be wordier and easy to get wrong in the two-sided case.

The logo half still calls savedUserId.equals(newLogo). It gets the same exposure if savedUserId can be null, so I need to check how it is initialized. A test should cover a null saved name with a null new name (no switch) and a null saved name with a non-null new name (switch, RESULT_OK).